When a page jump restarts a bitmap loader that has already finished, the loader still reports itself as over even while it is caching again. Leaving the chapter may also fail to stop it. A restarted loader should count as running, and stopping it should take effect.

The restart path in LoaderBitmapTask checks isOver(), sets runing to true and starts a new thread on this. It never clears isover, so right after the restart isOver() still answers true while caching is under way. A second jump could then start another thread on the same task, and anything that waits on isOver() is misled. The fix I want is to reset isover to false together with runing, before the thread starts.

The other problem is visibility. runing is written by whoever stops the loader and read by the loader thread. isLoaderFailed is set on copy threads and read elsewhere. As plain fields, a write may never be seen by the other thread, so leaving the chapter might not end the loop. I'm making both volatile rather than adding locks, because they are simple flags. isover probably needs the same look. A test should finish a task, jump so it restarts, assert that isOver() is false, then stop it and see the thread end.